In the text element editor, an empty line typed between two lines ("Alpha", Enter, Enter, "Beta") does not take up a full line's height. The following text sits closer to the line above than it should. An empty line should be drawn as tall as a line with text, so that "Beta" appears two full lines below "Alpha".

The height of each line in the editor's view probably comes from the glyphs it holds. An empty paragraph has no glyphs, so its height collapses to zero or near zero. `modelToView(6)` at the empty line then gives a rectangle shorter than the one at offset 0, and "Beta" at offset 7 moves up. The fix probably belongs in the view or paragraph code that measures line height. When a line is empty, it should fall back to the font metrics of the current attributes at the caret. Patching the y offsets of the following lines would only hide the problem and would break caret placement on the empty line.

Before testing, I paint the page onto a `BufferedImage` so that the layout really exists. The test then asserts two things. The empty line's height must equal Alpha's height. Beta's y must equal `alpha.y + 2 * alpha.height`. This pins both the caret box on the empty line and the stacking below it, and it assumes every line uses the same font.